The address list pages its results: pulling up loads more, and pulling down reloads page one. No test covers this today, so a paging regression could ship unnoticed. A test should check that the list shows the first page, then the remaining addresses after a pull up, then only page one again after a pull down.

The address tests so far cover adding and editing an entry and checking the result in the list. None of them has enough addresses to need a second page. I seed eleven extra addresses by cloning record "502" through `PersonRoutes.copies` on the fake server, each with its own `contact_name`. I then open the list through `addresses()` and find `R.id.rv_address`.

I count rows with the shared `rows` helper, which reads the `BaseListAdapter` items instead of laid-out children. Under Robolectric only the visible rows are laid out, so counting children would undercount. The `pull` helper sends real touch events to the enclosing `SmartRefreshLayout` and waits for its state to return to `None`. I prefer that to calling the load methods directly, because it also checks that the refresh and load-more listeners are wired to the page requests.

The test should pin down three counts:
- 10 rows at first, which is probably the page size.
- 13 rows after pulling up, which depends on how many addresses the fixture already holds; probably two.
- 10 rows after pulling down, which shows that a refresh replaces the list rather than appending to it.

The same pattern fits the coupon list in `ListsTest`.